FlashcardStatus and CategoryStatus each hold their own copy of the same loop. It queries a status table, turns each row's name into a normalized key, and sets an id field from that key. Because there are two copies, any fix to how names are matched, or to how the cursor is handled, has to be made twice, and the copies can drift apart. I want a single shared way to read a status table's ids by name, so that the two classes always resolve names the same way. Their results should not change.

Today FlashcardStatus queries DatabaseContract.FlashcardStatuses.CONTENT_URI, wraps each row in a FlashcardStatusAsset, and normalizes the name: it trims it, lower-cases it with Locale.US, and turns spaces into underscores. A switch then assigns unanswered, red, yellow or green. CategoryStatus does the same for not_started, in_progress and completed. Fields that never match keep the default of zero. If the query returns a null cursor, nothing is set. Later rows overwrite earlier ones that share a name.

I'll move the querying and normalizing into a static helper on BaseStatusAsset, the common parent. The helper takes the content URI and a constructor reference that builds the concrete asset from a cursor, and returns a map from normalized name to id. Each class then pulls its fields out with getOrDefault and a default of 0.

I pick a map over a callback that each class would switch inside because the map keeps the name-to-field mapping visible as plain lookups, and the helper never needs to know the field names. Several edge cases must keep the current behavior. A row with no name goes under "", which no field reads. When duplicate names occur, the last row read wins, which matches the old overwriting. A null cursor gives an empty map, so every field is 0. The helper closes the cursor as before. The Cursor and Locale imports leave both status classes.

A test should check several cases: mixed-case names and names with spaces resolve to the right ids, a missing status stays 0, the last duplicate wins, and a null cursor leaves every field at 0.